Turning off caching on the bitmap loader has no effect: slides still come from and go into the shared memory cache even when caching is disabled. Loading from app assets also leaves the asset stream open after decoding, so streams pile up over a long slideshow. With caching off, the cache should be skipped entirely, and asset streams should always be released.

In loadInBackground, useMemoryCache is set to BitmapMemoryCache.getInstance() when useCache is true and to the same memoryCache singleton when it is false. The comment even says both branches give the same instance, so the useCache flag does nothing. I want the disabled case to yield null. That matches the intent that the cache is neither read nor written. The later lookup and store code then has to handle a null useMemoryCache, and I still need to check that every use is guarded. If it is not, disabling the cache would crash instead of bypassing it. The unconditional memoryCache reference stays as it is.

For assets, decodeStream is given context.getAssets().open(...) directly and the stream is never closed. I open it into a local and close it in a finally block, so it is released even when decoding throws. Tests should show that with useCache false nothing is put into or taken from the cache and a fresh decode happens each time. They should also show that the asset stream is closed whether decoding succeeds or fails.